The locally cached profile menu entries lose their link. Modules are stored with their code, name, menu type and red-dot stamps, but not their URL, so an entry read back from the cache has no destination to open. The cache should keep each module's URL and return it on read, so cached menu items stay tappable without first refetching from the server.

The SQLiteOpenHelper creates a single table keyed by code, with columns for name, menu_type, red_dot_stamp and red_dot_last_click_stamp. The read path copies each of those columns into a FoundModule, and the write path puts the same fields into ContentValues. The URL is never persisted, so any FoundModule built from the cursor has a null url even when the server supplied one. The fix is to carry url through all three places: the CREATE TABLE statement, the cursor mapping, and the ContentValues. Doing this inside this manager, rather than keeping URLs in a separate map or refetching them, keeps each cached row self-contained. FoundModule probably needs a url field if it does not already have one, and that needs a look.

The helper is still created with version 1, and onCreate only runs for a fresh database. An install that already has profile.db would keep the old table without a url column. Reading it with getColumnIndexOrThrow("url") would then throw, and inserts would fail. The schema versioning and onUpgrade path still need a look. A test should save a module with a URL, read it back and check that the URL round-trips. It should also check that a null URL comes back as null.